The news detail screen leaks resources and sometimes misbehaves. Each page of the pager starts its own loader, but only the most recently started one is cancelled when the fragment is destroyed, so earlier loads keep running after the user leaves. The attachment download leaves a loading spinner hidden instead of closed, can stack a new one over an old one, and never releases its HTTP connection. Filenames taken from a quoted Content-Disposition header keep their quotes and spaces. The screen should clean up every background load, spinner and connection, and save attachments under their real names.

Today the fragment keeps a single field, newsLoader, and the pager adapter overwrites it every time it instantiates a page. onDestroy cancels only whatever newsLoader points at. Since the pager creates several pages, the earlier NewsLoadTask instances become unreachable from the fragment. They keep running after destruction and can call back into a dead fragment. The fix I want is to remember every loader the adapter starts and cancel all of them in onDestroy.

The simplest option is a final list of NewsDetailsLoadTask on the fragment. Each new loader gets appended right before execute(), and onDestroy loops over the list calling cancel(true). I keep the existing newsLoader field and its cancel call because other code probably reads it. Cancelling it twice is harmless. I could remove finished tasks from the list, but cancel on a finished AsyncTask is a no-op. The list only grows by the number of pages instantiated during the fragment's life, so I'm not adding removal logic now. Swapping the field for a single slot that cancels the previous loader would be wrong, because neighbouring pages load legitimately at the same time.

The download task's spinner needs two fixes. onPostExecute calls hide(), which keeps the dialog attached to the window. A later onPreExecute then overwrites progressDialog with a new instance and orphans the old one, which can leak the window. I'll dismiss in onPostExecute. In onPreExecute I'll dismiss any existing progressDialog before creating the new one, so a second tap never leaves a stray dialog. onDestroy still cancels the dialog if it is showing. The comments that say "hidden" need rewording to say "dismissed", because they would otherwise describe behaviour that no longer happens.

The DefaultHttpClient is created inside the try block and never shut down, so its connection manager and sockets linger. I'll move the creation above the try and call getConnectionManager().shutdown() in a finally block. That covers the success path, the IOException path (which still returns false and triggers the external-app fallback), and any early exit.

For the filename, the current code takes everything after the last '='. A header like attachment; filename="report.pdf" therefore yields "report.pdf" with the quotes included, and possibly with trailing whitespace. I'll strip double quotes and trim the result. The existing new File(filename).getName() step still reduces the name to its last path component, so the file stays in the downloads folder. This doesn't handle the RFC 5987 filename* form or names that contain '=', but both cases behave as they did before.

Tests should cover several things. Destroying the fragment after several pages have been instantiated should leave every loader cancelled. Two downloads started one after another should leave no dialog attached afterward. A quoted Content-Disposition filename should be saved without quotes or surrounding spaces. An IOException during download should still return false and still shut the client's connection manager down.